Tapping a city in the city list posts a generic "Success" result, a name that now also means "sign-in is complete". The screen listening for the pick should get a clearly named result that carries the chosen city, so the two cannot be confused.

Today the click handler in CityBinding reads the view model, and if it is not null it wraps a Success built from cityLiveData's current value, cast to CityModel, in an Event and sets it on mutableResult. That Success comes from app.address.ui, while the sign-in flow now has its own stateless Success in app.ui.signin. Two classes with one name that mean different things invite a wrong import or a wrong branch in an observer. I will post a CityPicked from the address package instead. I keep the same CityModel payload and leave the null check and the cast as they are.

The observer that reacts to this result still needs a look. Wherever it matches on the old Success, it probably has to match on CityPicked, or the pick is silently ignored. A null view model still posts nothing. A null city value still passes through the cast unchanged. A test should click a city and check that the posted Event holds a CityPicked carrying cityLiveData's value.